The ad-request value classes still validate their non-null arguments through our in-house `base.core` null-check helper. The rest of the codebase uses the standard Kotlin runtime for these checks. We want the `ClientConfig` factory, and the related model classes, to use the standard Kotlin runtime parameter checks instead. Null handling should stay as it is: the same parameters are checked, in the same order, with the same reported names. This lets us stop depending on the duplicate internal helper.

Right now the `ClientConfig` factory takes five reference arguments: `instanceId`, `validationUrl`, `imageStorage`, `htmlStorage` and `metaData`. It passes each one to `NullChecks.checkNotNullWithCaller` along with a name string from `StringDecryptor.decryptString`. Only then does it call the constructor. Because the checks run in parameter order, the first null argument is the one reported. The only thing I want to change is which helper runs the check. Everything else stays: the order, the five arguments, the name strings and the constructor call.

I'm calling `Intrinsics.checkNotNullParameter` directly and swapping the import. I considered keeping `NullChecks` as a thin wrapper that delegates to it, but that keeps the very dependency I'm trying to drop. The sibling classes move the same way. `SessionState.copy` and `PageLoad.copy` make the same swap and update their doc comments to match. `AdRequestParams` swaps all 21 of its checks. `DeviceInfoCollector` also moves to `CollectionsKt` and `DefaultConstructorMarker`. The Kotlin runtime therefore has to be on the compile and runtime classpath, which I should confirm in the build setup.

The edge case I need to look at is the exception type. `checkNotNullParameter` throws its own exception with its own message format, and that may differ from what `NullChecks` threw. Any caller or test that catches a specific type still needs checking. A test should pass null to each parameter in turn and confirm the call throws and names that parameter. It should confirm that when several arguments are null, the earliest one is reported. It should also confirm that all-non-null input produces a config carrying those values.